The menu test for the sound button only checks the `soundOn` flag and the button's icon. It never checks that the game's music actually stops when sound is turned off and starts again when it is turned back on. A regression in the music handling could pass unnoticed. The test should pin down that the button really controls the music.

Right now `theSoundButtonSwitchesSoundAndItsIcon` taps `btnSound`, then `btnPlay`, then `btnSound` again. It asserts `GameRenderer.soundOn` and the bitmap each time, but never looks at audio. To check the music I need a handle on the `MediaPlayer` the game creates. Under Robolectric I can get one by registering a create listener on `ShadowMediaPlayer` in `@Before`, before `Game.start()`. The listener keeps the most recent player in a field. That assumes the music is the only player the game creates, or at least the last one, which probably holds but deserves a look.

One catch is that Robolectric's player only plays media it has been told the length of. So the surface shadow that already stands in for the display also has to register a media info provider when the view attaches. That way every launch gets a length for the music. Playback may also start asynchronously after launch, so the test waits with `game.waitFor` until `music.isPlaying()` is true before the first tap. Without that wait, the test could pass or fail depending on timing. After the first tap the test asserts that the music is not playing. After `btnPlay` and the second tap it asserts that the music is playing again. I'm renaming the test to say it covers the music.